The download-retry content callback in app.callbacks still refers to Kotlin and Compose runtime types by short, unclear names such as dz.Unit, rz.Function0, rz.Function2, j1.m_2 and j1.i0_2. That makes it hard to read and to match with the sibling content callbacks that are being moved to the real names. Make it use the standard Kotlin and Compose types. Its behaviour must not change.

DownloadRetryContent is a Function2 with two variants chosen by the constructor. Variant 0 casts the composer argument and calls ForumComposables.ProfileActionButton with flags from s_2.C(1). The default variant works out shouldRun from (changed & 3) != 2, takes the force bit from changed & 1, and casts the composer to i0_2 to call Q. It then draws the button only when the state is not a DownloadingState. The casts and imports use unclear aliases: j1.m_2 is the Composer interface, i0_2 is ComposerImpl, dz.Unit is kotlin.Unit, and the rz function types are kotlin.jvm.functions.Function0 and Function2. The other content classes, such as ProgressCounterContent, ShippingItemsContent and TopicListItemContent, are being renamed the same way, so this file has to follow or it stops matching.

I only swap the imports and the cast targets for androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit and the Kotlin function interfaces. I leave j1.s_2 and app.background2.u_2 alone because I have no mapping for them that I trust. The skip check, the flag maths and the DownloadingState guard stay exactly as they are. A test should check that a changed value of 2 skips, that 0, 1 and 3 run, and that no button is drawn while a download is running.